Pages opened in the reward browser cannot talk to the native side. A page's bridge calls, such as asking for a toast, get no reply, and the page is never told when it becomes hidden or shown again. Pages that show a toast, share content or report activation status need this two-way channel to work inside the plugin's browser. Wanted: every page loaded in the browser fragment can make bridge calls and gets callback answers, and it hears about visibility changes as the fragment resumes and pauses.

Right now BrowserFragmentProxy.onCreateView obtains the WebView, sets it up and wraps it in a RenderPage, and the lifecycle callbacks forward only to the error view and the WebView. Nothing registers a JS bridge on the WebView. A page's bridge call therefore has no receiver, and nothing tells the page about pause or resume.

My plan is to build a LuckycatJsBridgeHelper in onCreateView, right after the RenderPage exists. I pass it the context, the WebView, this proxy as the IViewListener, and a HostProvider. Bridge methods probably need reach into the page, for reloads and similar work, so I put the RenderPage into the provider under its class. That avoids tying each method to the fragment. I call onWebViewCreated right away, so the interface is on the WebView before any URL loads. I keep the helper as a protected field so subclasses can get at it.

I forward onResume after the error view, and onPause before the WebView pauses. That order lets the invisibility event still reach JavaScript. Both calls check for null, because the lifecycle can run without a view. Other parts need work too. The share dependency has to gain a real share method, with an implementation that uses the system share sheet, and the config manager needs share and activation-status entry points for bridge methods to use. A Robolectric test should get the interface out of the WebView and call luckycatToast with a callback id. It should then check that the toast appears, that the evaluated JavaScript echoes "c1" with code 1, and that after a pause the last script contains luckycatInvisible.